In the power search screen, the close-click handler for selected conditions uses meaningless parameter and loop names (i, l, i2), which makes the removal logic hard to follow. Rename them descriptively so the handler reads clearly, without changing behaviour.

The listener passed to mConditionSelectAdapter.setOnItemCloseClickListener receives onItemClick's arguments as i and l. It removes the entry at i from mPowerConditionList and calls notifyDataSetChanged. It then hides entries of mAndOrView depending on the new list size. In the fallback branch it loops over all toggles with a counter called i2, because i is already taken by the parameter. The name i2 hints at a second index with some meaning, when it is just a loop counter. Nothing here is wrong in behaviour; the problem is readability.

I rename the parameters to position and id, matching what AdapterView.OnItemClickListener passes. That frees i for the ordinary loop counter. Only the names change: the removal index, the size checks and which toggles are hidden stay exactly as they are. Scoping is the one thing to check. The loop variable i must not shadow anything, and the parameter now being position makes that true. No tests should need updating, since behaviour is unchanged.